In the feedback screen, the two fields holding the user's input are named deviceKey and deviceName, but they actually hold the contact details and the feedback text. The misleading names make validation and submission code hard to read and easy to get wrong. Rename them to match what they hold.

FeedBackActivity keeps two package-visible strings, deviceKey and deviceName, both defaulting to "". The text watcher fills deviceName from contentInput and deviceKey from contactInput. The submit click listener checks deviceName's length: empty gets one message, and anything of 3 or fewer characters or 401 or more gets the limit message. Both the listener and the activity's post-login branch then pass deviceKey and deviceName to NetworkHelper.submitFeedback. The names suggest device identifiers, so a reader could wrongly think the length rule applies to a device name. I'll rename them contactInfo and feedbackText. This is a pure rename with no change in behaviour, so the "" defaults and the argument order stay as they are.

The fields are read directly from FeedBackTextWatcher and FeedBackSubmitClickListener, so the assignments, the length checks, the comments and both submitFeedback calls there must change too. The compiler will catch any use I miss. The parameter names inside submitFeedback may still say device and probably deserve a look. A test should type text into both inputs and confirm that the contact text and the feedback text reach submitFeedback in that order. It should also confirm that lengths 3, 4, 400 and 401 still split exactly as before.